The speak-screen binding class has only a constructor that expects every child view to be passed in already resolved. The data-binding framework creates bindings from a component and a root view alone, so this layout cannot be inflated through the usual path. It should be constructible from just a DataBindingComponent and the root view, like the other screen bindings, so the activity can bind normally.

Today ActivitySpeakBindingImpl exposes only the long constructor taking an Object component, the root, and each typed view: ivVoice, the four ImageCheckView toggles, ivBack, ivTransition, rvChat and the two DrawableTextViews. Nothing resolves those views from the inflated hierarchy, so the framework's standard two-argument path has nothing to call. The other bindings I'm touching, such as the simultaneous-interpretation, SI record and profile ones, need the same two-argument constructor, so I'm following the one pattern everywhere. I'd rather add that entry point than make callers do findViewById, because the binding already carries the index map (viewIdToIndex) that mapBindings needs.

The public constructor calls mapBindings with 18 slots, no includes, and viewIdToIndex. A private constructor then casts ten of the slots to their types and hands them to the existing constructor. Slot 0 is the root ConstraintLayout, and its tag is cleared. After that it calls setRootTag and invalidateAll. The risky part is index alignment. Each cast index (7, 14 to 17, 2, 5, 12, 4, 6) has to match what viewIdToIndex assigns, and the casts have to match the view types in the layout, or inflation throws a ClassCastException. A test should inflate the layout through the new constructor and check that every field is non-null and is the expected view.